The voice call screen misbehaves around random matching and random calls. The rotating matching image keeps spinning after a match is found, after the call ends and after the screen is closed, because the spin is never stopped. Background music that is paused, or loaded but not playing, is never stopped or released. On a second random call in the same screen the three-minute countdown is not restarted, and once it reaches zero hangup can be called more than once. Matching should stop its animation cleanly, audio should always be released, and every random call should get the full limit and end once.

Matching currently builds an `ObjectAnimator` in a local variable that rotates `matchingIV` once every ten seconds and, per the comment, repeats without end. Nothing keeps a reference to it. When a match succeeds the code calls `matchingIV.clearAnimation()`, but that only clears view animations, not a property animator. So the spin continues behind the random-user info, through hangup and past destroy, and it holds the view and activity. If matching starts again, a second endless animator joins the first.

I will keep the animator in a field, `mAnimator`. Before making a new one I cancel any old one, and I also cancel it in three places: the match-success branch next to `clearAnimation()`, the teardown path that stops the chronometers and hides `musicSwitchIV`, and the destroy path that calls `stopMusicIfNeeded()` and unregisters from EventBus. I could track a running flag instead or rely on `clearAnimation()`, but cancelling the animator that actually runs is the direct fix. I leave the `clearAnimation()` call in place because it does no harm. Every cancel needs a null check, since these paths can run before matching ever started.

`stopMusicIfNeeded()` only stops and releases the player when `isPlaying()` is true. A paused or prepared-but-idle player slips through, so it is never released and the reference is never cleared. I will drop the `isPlaying()` condition so any non-null player is stopped, released and set to null. I still need to confirm the player is never left in a state where `stop()` is not allowed, such as idle or error, because that call would throw.

The random call countdown has two problems. When a random call begins, the chronometer base is set and started, but `maxRandomCallCanUse` is not reset. A later random call in the same activity probably starts from whatever value the last one left. I will set it back to `3 * 60` right before `randomCallChronometer.start()`. The tick listener also calls `hangup()` whenever the value is `<= 0`. If the value keeps dropping each tick, hangup repeats after zero, so I will change the check to `== 0` so it fires once. I should check that the value really reaches exactly zero and cannot skip past it. The one-minute warning at 60 stays as it is.

Tests should cover these cases. After a match succeeds, after hangup and after destroy, the rotation animator is no longer running. Starting matching twice leaves only one animator. `stopMusicIfNeeded()` releases and nulls a paused player. A second random call shows the full three minutes. Hangup is called exactly once when the countdown runs out.